Some comments in the timer screen describe the wrong things. The edit-notice dialog says the stored entry is found by the session's start time and that a "label" is reloaded. The share-time code speaks of "note" and "label". These comments should match what the code actually uses, so readers are not misled.

In the notice-edit dialog's onClick, the code calls timeStore.updateTimeNotice with session.getId() and the input text, then sends message 1. The comment above it says the entry is looked up by start time and that the new "label" shows. Both are wrong: the lookup key is the id, and what changes is the notice. In the share block, the code appends solveTime.getAlgorithm() when it is not empty, yet the comment calls the parts "note" and "label". I am rewording both comments to use the id, algorithm and notice, which are the names the code uses.

I am not renaming methods or changing behaviour. Nothing runtime changes, so there is nothing new to test. I still need to check that updateTimeNotice really matches on id, so the corrected comment is true. The same kind of cleanup is going into the last-layer and single-layer activities, where comments and locals still use misleading names like isVisible.